The video viewer gets a boolean called "savable", but that value really tells it whether a save is currently in progress, not whether the video can be saved. The misleading name makes the save control's state easy to misread and misuse. The flag should be named so it clearly means a save is underway, everywhere it is passed along.

StyledTextFieldLambda is a Function2 that holds the arguments for CallScreenKt.VideoViewer, including the video's name, session, position, fullscreen and status, plus a boolean stored as savable. When it is invoked with a composer, it recomputes the changed and default flags and calls VideoViewer with every field in order. The sixth argument is meant to signal that a save is in flight, not that saving is allowed, so the field name is wrong. I rename the field to saving and assign it from the same constructor parameter z2. I do not rename the parameter itself, and I do not add a second flag, because the value and its position in the call stay the same.

Nothing changes at runtime. VideoViewer still gets the boolean in the same slot, and the flag handling is untouched. Other places probably need the same rename to stay consistent: the matching parameter on VideoViewer, and whatever code builds this lambda. Those still need a look. A test should confirm that a true value passed in reaches VideoViewer as its saving argument and that the save control then shows as busy.